The dialog calendar binding and several other view binding classes look up their child views through a nested resource class called `R.IdResources`. The app's resource class probably publishes view IDs under the standard `R.id` instead, so these bindings either do not compile or point at the wrong constants. Every ID reference in these binding classes should resolve to the view IDs declared in the layouts. Then the calendar dialog, the ledger info dialogs and the income/expense report rows can bind their views again, and a missing view is still reported by its ID.

In `DialogCalendarBinding`, the bind method walks a labeled `missingId` block. For each field (`addButton`, `amountGuideline`, `backImageView`, `bottomView`, `dateLabel`, `emptyLabel`, `expenseLabel`, `incomeLabel`, `nextImageView`, `recyclerView`, `titleView`, `totalLabel`, `view`) it first stores the ID in `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null. The break leaves `id` naming the first view that was not found. The logic is sound. The problem is where the IDs come from: every one is read as `R.IdResources.<name>`. Android's generated resource class puts view IDs in the nested class `id`, so I expect `R.IdResources` does not resolve here. It is unclear why that name is used. I still want to confirm in the project that nothing defines an `IdResources` class that these are meant to hit.

The fix is to read each constant from `R.id` and keep the field name as it is. I am not going to add an alias class or a wrapper that forwards `IdResources` to `id`. That would keep a second, nonstandard path to the same constants, and every binding would still depend on it. The layouts declare these IDs, and pointing straight at `R.id` matches what the binding generator and the rest of Android code expect. The order of lookups, the null checks, the casts to `AutofitTextView`, `Guideline`, `ConstraintLayout`, `CalendarDialogRecyclerView` and plain `View`, and the comments stay as they are. Only the source of each ID changes.

This pattern is not limited to this class. `ListReportIncomeExpenseItemBinding`, `DialogGroupLedgerInfoBinding` and `DialogLedgerInfoBinding` use the same `R.IdResources` form, and probably more binding classes do as well. I will search the whole project for `IdResources` and change every occurrence, so that no class is left unable to compile. One ID is simply called `view`. As `R.id.view` that is an ordinary field name and should need no special handling, but I will check that the layout really declares it. The recycler view lookup still depends on the layout using `CalendarDialogRecyclerView` or a subclass under that ID, or the cast fails with `ClassCastException`.

A test should first check that the project compiles. Then it should inflate the calendar dialog layout and call `bind`, and check that each field is non-null and has the expected type. A second case should bind a root that lacks one of the views, for example `nextImageView`. The failure should then name that ID, because lookups run in field order and stop at the first one missing. The same check should be run for the ledger info and report item bindings.